On the inventory rule screen, Save, Refresh and a confirmed Clear are supposed to leave the form empty and reload the status choices. When a user actually picks values in the combo boxes and then saves or clears, the boxes can go on showing what was chosen, even though the selections behind them were reset. The form looks filled in when it is not, which can mislead the next rule someone builds. After any of these three actions, the boxes should be visibly empty. The reloaded lists should still offer statuses created elsewhere in the meantime, such as a new inventory status.

The commands refresh, save and clear each declare a long @NotifyChange list. In that list, listOfInventoryStatus and listOfOrderLineQuantityStatus come right after ruleList. The selection properties come after them: selectedOLQPreviousStatus, selectedOLQCurrentStatus, selectedInventoryStatus and selectedInventoryChangeValue. The binder probably reloads the properties in the declared order. So each combobox first gets a fresh model while its selection still points at the old value, and only then gets the cleared selection. A combobox that was filled the way ZK's client does it, with an onChange carrying the typed value and then an onSelect, probably keeps its displayed text through that sequence. The older test never exposed this because it only fired a bare SelectEvent.

My fix is to keep every property the three commands already name but move the two lists to the end. The selections and messages are notified first, and the lists reload against an already-empty selection. I could instead clear the combobox text from the view model, or split the reload into a separate command. Both would spread view concerns into the VM or add a second round trip. Reordering is the smallest change that matches the intent. It also has to apply to refresh, which resets the same selections, and not only to save and clear. Otherwise the three would behave differently.

The test should use the new Ui.post helper to choose values the way the client does: onChange, then onSelect. It should then save, and separately confirm a Clear. After each, it should assert that the first three boxes show an empty value. It should also check that a status created during the test, such as TEST_DAMAGED, appears in the inventory status list afterwards. The test also needs to remove any rules it saved, by comparing against the rule ids present before it ran. That keeps the data clean for other tests.